When a document with a drop cap is saved as RTF and reopened, the dropped letter no longer sits the way it did in the editor. Its raised or lowered character position is lost on export. The drop cap should keep its place within its three lines after an RTF round trip.

The RTF run writer's property dispatch handles strikethrough, script (vertical alignment), bold, emboss, font scaling and so on. Nothing handles a character's raised or lowered position. The drop cap dialog sets that position on the letter, so the value never reaches the written RTF. On reopening, the letter sits on the baseline instead of being raised. I'm exposing ElementProperties.POSITION as RunKeys.POSITION and mapping it to RTF's \up and \dn keywords, both in half points. The value is stored as a signed integer. A positive value writes CHARACTER_UP, a negative one writes CHARACTER_DOWN with the sign flipped, and zero writes nothing. This is separate from SCRIPT, which is superscript or subscript, not an offset. I still need to check that the RTF reader maps \up and \dn back to the same property and sign, and that the RtfKeywords constants exist.

Two related fixes go with this. The dialog drops its fixed -18 fallback and always raises the letter by its descent. It also reads the first font name. The test should pin that a drop cap stands within its three lines both before and after saving. It should use "O" and "Q", a plain letter and one with a tail, and check that the position read back equals the position set.